The site data screen can crash: if the group-site or group-user flag is missing, checking it throws a null pointer exception. Also, leaving the screen while site data is loading lets pending handler messages and background loads keep running against a destroyed fragment. Both should stop happening.

In the site-info branch, the condition calls groupSite.equals("1") and groupUser.equals("1"). If either value is null, which is probably possible when the setting was never stored, that call throws. Flipping the comparison to "1".equals(groupSite) and "1".equals(groupUser) gives false for null and the same result for every non-null value. That is simpler than adding separate null checks, and the branch's meaning stays the same.

onDestroy currently only calls super. Meanwhile loadDataHandler may still hold queued messages, and getSiteDataTask and getSiteInfoTask may still be running. Either one could later touch views or the context after the fragment is gone. Before super.onDestroy(), I'll clear the handler with removeCallbacksAndMessages(null), cancel each task with interruption if it is not null, and null the field. The task callbacks probably still need a check that they don't act on a cancelled result. A test should cover null group flags not throwing, and destroying mid-load not crashing.